Composable code loads its localized strings through the opaque helper `v51.L`, and in places `v51.M`. At each call site it is unclear that this is the standard string-resource lookup. The string loading should read plainly as a string-resource call everywhere, with the same runtime behavior.

In this file, the poisoning feature title is fetched with `v51.L(R.string.feature_poisoning_title, composer)`. That result is passed to `nf3.b` along with the theme's title style and weight. Nothing in the name `v51.L` says it resolves a string resource inside composition. Other files use the same helper for dialog titles and help items, and they use `v51.M` for formatted strings such as `help_app_version`. The fix is not to wrap the helper locally or add a comment at each site. I am routing every call through `StringResources.stringResource`, with the plain overload for the `L` form and the overload that takes format arguments for the `M` form. That way the meaning is carried by one named entry point across all files.

Here the swap only renames the call. The resource id, the composer argument and the rest of the `nf3.b` call stay as they are. I still need to check that `StringResources` is imported and reachable from this file. I also need to confirm that its `stringResource` really has the same semantics as `v51.L`, meaning it reads from the current composition's resources. A test should check that the rendered title text is unchanged, ideally under a non-default locale.